Reading a timestamp through the Calendar-taking getTimestamp overloads loses precision. The nanoseconds are rounded to the nearest millisecond, so a value like 123600000 ns comes back as 124 ms. A fraction of 999600000 ns rounds up to 1000 ms and the lenient calendar moves the result into the next second. Callers who pass a Calendar should get back the stored nanoseconds exactly, with only the time-zone adjustment applied. The stored wall-clock time should be interpreted in the calendar's zone. The same should hold for the callable-statement counterpart, so both read paths agree.

Today both Calendar overloads in SAResultSet call cal.setTime(ts), which places the timestamp's instant into the calendar. They then overwrite MILLISECOND with getNanos() divided by 1E06 plus 0.5, computed through a float. Finally they build a new Timestamp with the deprecated field constructor, using the calendar's year, month, day, hour, minute and second and milliseconds times 1000000. Two things go wrong. The rounding throws away everything below a millisecond, and a value near 999.6 ms rounds to 1000, which the calendar carries into the next second. The zone handling also runs from the instant into the calendar's zone and back out through the default zone, which is the reverse of what the Calendar argument is meant to express.

I want to read the wall-clock fields from ts with the deprecated getters, which work in the JVM default zone. I call cal.clear() first so no leftover fields, milliseconds included, leak in. I set year plus 1900, month, date, hours, minutes and seconds on the calendar, then take getTimeInMillis() as the new instant in the calendar's zone. Then setNanos(ts.getNanos()) restores the full fraction. Because the calendar only ever sees whole seconds, nothing can carry over, and no float arithmetic touches the nanoseconds. I am not patching the rounding expression, because any millisecond-based route still loses sub-millisecond digits. The caller's calendar is still mutated, as before, and a null timestamp still returns null.

The same block in SACallableStatement needs the identical treatment so the two paths do not drift. The comment mentions getDate's round trip, so that method probably deserves a look for consistency. Tests should pin down four cases. First, 123600000 ns comes back unchanged. Second, 999600000 ns stays in the same second. Third, a calendar in a zone other than the default shifts the instant by the zone difference while keeping the nanoseconds. Fourth, a null column yields null.